The navigation destination bodies, this welcome screen and its sibling screens, cast the Compose `Composer` they receive down to the concrete `ComposerImpl`. They then drive it through short method names like `c0`, `b0`, `q`, `i`, `P` and `m0`. Nobody can tell from those names which group is opened or closed, or what gets remembered. The code also depends on an internal implementation class instead of the public `Composer` interface. I want these screens to use the public `Composer` API with its readable operations, so the composition bookkeeping can be reviewed and maintained. Each screen's behaviour should stay the same.

Right now the `WelcomeScreen` function body takes the `Composer` passed as its third argument and casts it to `ComposerImpl`. It then brackets the view-model lookup in two nested groups opened with `c0` and closed with `q(false)`. The callback-caching section opens a group with `b0`. Inside it, `i` checks whether the controller changed and `P` reads the cached slot. A new `NavigationAction` is built and stored with `m0` when the controller changed or the slot holds the `c1.n_2.a` empty marker. What these calls do is unclear from their names alone, and the cast ties the screen to a concrete class that is probably not meant to be used directly.

The fix is to type the local as `Composer` and call the interface methods whose intent is readable. `c0` becomes `startReplaceableGroup`, `b0` becomes `startReplaceGroup`, and each `q(false)` becomes `endReplaceGroup`. `i` becomes `changedInstance`, `P` becomes `rememberedValue`, and `m0` becomes `updateRememberedValue`. The group keys stay the same numbers: 1890788296, 1729797275 and 426134995. The control flow around the remember-or-rebuild condition stays exactly as it is. That includes the `isReady || onSecondClick == empty` check for the second callback. I prefer this over keeping `ComposerImpl` and just commenting the short names, because the comments would drift and the cast would remain. The calls themselves also need no rework.

The structure needs to stay the same. There are three group ends for three group starts. The first two close the view-model groups right after `N5.u_2.J` returns, and the third closes the callback group before `WelcomeScreenKt.WelcomeScreen` is invoked. I have to confirm in the runtime version we build against that `endReplaceGroup` is the correct partner for a group opened with `startReplaceableGroup`. Mismatched start and end kinds could unbalance the slot table. The helpers that receive the composer also still need a look: `u3.a_2.a`, `y5.a_2.o`, `N5.u_2.J` and `MiscHelpers.isControllerReady`. If any of them declares `ComposerImpl` as its parameter type, passing a `Composer` will not compile, and that helper has to widen too.

The same conversion has to happen in the sibling destinations: `PhoneInputScreen`, `LoginScreen` and `ExternalOauthScreen`. `ExternalOauthScreen` also reads the local `Context` through `k`, which maps to `consume`. Keeping all four consistent avoids a mix of styles in one package. The now-unused `ComposerImpl` import goes away in each file.

A test should compose this destination with a stub `ViewModelStoreOwner` and check that `WelcomeScreenViewModel` is resolved. It should recompose with the same `NavHostController` and assert that the first and second callbacks are the same instances as before, then swap the controller and assert that they are rebuilt. A missing owner should still fail with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. It is also worth asserting that invoking the first and second callbacks triggers the navigation actions of kind 1 and kind 2 respectively. Both are `Function0`, so an ordering slip would compile unnoticed.